The teacher's head photo on the video player screen is drawn with `ImageViewPlus3` from `index.view`. The video project has its own round picture widget for teacher photos. The player should use that widget, so that the teacher picture is a circle clipped to the view, in the same style as the teacher photos elsewhere.

In `VideoPlayerActivity`, `iv_head` is typed and built as `ImageViewPlus3` and sized to 51dp by 51dp through `DisplayUtil`. It is the only round-image dependency the activity takes from `com.pridero.math.index.view`. A round `ImageViewPlus` now exists under `videoproject.widget`. It centre-crops its image and clips drawing to the largest circle that fits, which is what a square head photo needs. I will switch the import, the field type and the constructor call to it. That widget has only the `Context` constructor, and the activity uses only that one, so nothing else has to change here. How the bitmap gets set on `iv_head` further down probably stays the same, since it goes through the `ImageView` API. I still need to check that no `ImageViewPlus3`-specific method is called on `iv_head`.

I am not deleting `ImageViewPlus3`, because other screens may still use it. To test, I will open the player and check that the teacher image renders as a circle with no corners showing, and that a non-square source is cropped and not stretched.